The chat link binders disagree on the name of the per-item binding hook and on the field that holds the bound message. The user link card binder must follow the shared base class's single convention, so that its binding override still runs and a tap still opens the right profile.

Right now ChatLinkUserBinder overrides bindHolder and calls super.bindHolder first. Then it loads the avatar and sets the VIP icon from item.userType. Its holder's onBackgroundClick opens HomepageActivity with data.uid. The sibling binders use their own names: bindItem, onBindViewHolder, bindViewHolder, and holder fields called item or data. The base binding is probably being unified on one method, bindContent, and one holder field, message. Once that happens, this class's @Override no longer matches anything and data no longer resolves. So I rename the override and its super call to bindContent and read message.uid in the click handler.

I don't keep a bridge method under the old name. A leftover bindHolder would compile but never get called, and the user fields would silently stay unbound. The other link binders probably need the same rename, and the listener type and setupBackground rename in them need a look too. A test should check that binding a ChatLinkUser fills the avatar, and that tapping the card background opens the homepage for the bound message's uid.